Several activities launch the PictureSelector image picker and then match its result using a bare literal request code, 188. This literal is duplicated across many screens and has to stay in sync by hand. Each screen should instead refer to the picker library's own named request code, so every launch and its result handler share one definition.

In this activity the picker is started with forResult(188). The onActivityResult `when` branch, which handles the picked photo, also matches 188, and a comment warns that the two must agree. Other picker screens repeat the same pattern, including EditPostActivity, AddPostActivity, FeedbackActivity and DeleteScreenListActivity. A typo or change in one place would quietly drop the result, and the photo view would never be updated.

I could introduce a project-level constant. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, though, and PictureConfig is probably already imported here for selection modes, so I will use it in both the launch and the branch. The rest of the result handling stays unchanged. Some Kotlin files may need a new PictureConfig import, which is worth checking in each one. The comments that mention 188 should name the constant instead. A test should check that a RESULT_OK result carrying this request code reaches the photo-handling branch.